After a doctor is added, the sales broadcast goes out with no action set. The flag is only carried as an extra, so any receiver that filters by action never hears about the new doctor, and lists that depend on it stay stale. The broadcast should carry the sales action itself, and a test should prove it.

Right now sendSalesBroadcast builds an empty Intent, puts ACTION_SALES in as a boolean extra, and sends it. A receiver registered with an IntentFilter on ACTION_SALES never matches it. Its own comment even warns that receivers must check the extra. I'll give the intent ACTION_SALES as its action and keep the extra too, so any receiver that still reads the extra keeps working. The alternative is to change every receiver to inspect extras, which spreads the burden and still can't use action filters. Setting the action is the single, central fix. The receivers themselves still need a look to confirm they filter on ACTION_SALES.

To pin this down, addedDoctorJoinsDoctorList will keep the AddDoctorActivity returned by addDoctor. After the success toast, it reads that activity's broadcast intents through shadowOf and asserts that the last one has action ACTION_SALES. Checking the last intent rather than the first avoids depending on other broadcasts the activity might send earlier. The test needs imports for BroadcastHelper and List.